In the apply-agent tests, two tests open step two to edit the user's saved application info, and each copies the same setup. Both start the screen with the same saved-agent JSON, route to the agent process, tap the modify button, confirm the dialog and settle. The only difference is one extra saved field, the marital status in the second test. The duplication makes the tests hard to read and easy to let drift apart. It also makes adding more "edit saved info" cases tedious. I want that shared setup written once, with each test stating only the saved fields it varies.

Right now editingReopensStepTwoFilledWithTheSavedInfoAndSendsItAsAChange and editingKeepsTheSavedMaritalStatusWhenItsPickerIsNotOpened each build the same server JSON. The APPLYING prefix goes first, then the '/backend/apply/u1/agent' entry holding realName, gender, idCard, location, job and education. The second test also puts 'marry':true before location. Both then route to FlutterNativeRoutes.NATIVE_AGENT_PROCESS, tap tv_modify_info, click tv_bqj_dialog_yes on the latest ShadowDialog and settle. The first then takes AppHost.top() as step two, while the second checks the screen texts and taps btn_submit and tv_open.

I'll add a private static helper that takes the extra saved fields as a raw string fragment, in the form "'key':value,". It splices that fragment between idCard and location, runs the route/tap/confirm/settle sequence and returns AppHost.top(). A fragment string matches how the JSON is already written, by concatenating single-quoted pseudo-JSON. A map or builder would add machinery for only two callers. Placing the fragment before location keeps the marital-status test's JSON identical to what it builds today, so the trailing comma belongs to the fragment. The first test passes an empty string, which yields exactly its current JSON. The helper throws Exception because Screen.start and the callers already do.

The only edge case is the fragment format. A caller that leaves out the trailing comma would produce malformed JSON, so the doc comment has to spell out the "'key':value," shape. Returning the activity lets the first test keep its class assertion on ApplyAgentStepTwoActivity. The second test can ignore the return value and keep its assertions on "已婚", btn_submit and tv_open unchanged. No other tests need to change. Other tests that open the edit flow may be worth a later look, but I'm leaving them alone here.

Behaviour must stay identical. Both tests should keep passing with the same assertions. The first should still find "女" and "教师" in the prefilled texts and send the edit as a change. The second should still show "已婚" and keep the saved marriage value when the picker is never opened.